The special-character checks (isSpecialChar through isSpecialChar11, and the same helpers in other activities) are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter such as "+", "?", "(" or "\". Today they always return false, even though that text plainly holds "+" and "?". Anything relying on these helpers is told there are no special characters when there are. Each helper should return true whenever any listed symbol occurs anywhere in the text. The comments that describe the current whole-string behaviour should go.

Every one of these helpers builds the same thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops and asks whether the literal "判断是不是特殊符号+-@?,".equals(str[i]). equals compares whole strings, and the literal is many characters long while each entry is one character. No iteration can match, so the loop always falls through to return false. Some of the comments beside this code say as much outright.

The cause is the choice of comparison. The question the method name asks is "does this text have a special character in it", which is a substring question. equals answers "is this text exactly one special character". Calling equals on the literal rather than on the array element does avoid a NullPointerException for a null entry. It does nothing for the real defect.

I will swap equals for contains, with the literal as the receiver and the array element as the argument. String.contains matches plain characters, not a pattern, so entries such as "*", "?", "[" and "\" are taken literally and need no escaping. A regex approach, matching the literal against a character class built from the array, would be another option. I would then have to escape every one of these metacharacters, and that is exactly the sort of thing these helpers exist to warn about. An indexOf check would behave the same as contains but reads worse. Keeping the loop and the array as they are also keeps the change small and the same across the many copies.

On edge cases: contains throws on a null argument, unlike the current equals form. The arrays are literal and hold no nulls, so that does not arise. An empty entry would make contains return true for any text. None of the arrays have one. The split-based variant in D3Activity splits "\\ ( ) * + . [ ] ? / ^ { }" on single spaces, and that probably yields only non-empty one-character tokens, but I want to confirm it. With the fixed literal, the loop now returns true once it reaches "+", and "?" would match too. The helpers take no parameter and check only this hard-coded text. Whether they should take input is a separate question that I am leaving alone here.

The same loop is copied many times. It appears in this class, in Db29Activity's hasRegexMeta and its siblings, in Lb37Activity's isSpecialSymbol and the rest, in D3Activity, and in the app.text22 code. Other files change as well. I need to search the project for every remaining "判断是不是特殊符号+-@?,".equals so that no copy is missed. I also need to delete the comments that say only an exact match counts, or that the loop always ends at return false. After the fix those comments would be wrong. The comment noting that "\\" is a single backslash is still accurate.

A test should call each helper and assert that it returns Boolean.TRUE. Since the literal is fixed, that result alone pins the change from equals to contains. Where the logic can be exercised with other text, a test should also check that text without any listed symbol gives false. It should also check that text whose only special character is a backslash or a "[" gives true, which shows the symbols are matched literally and not as a pattern.